Several names in MainActivity mislead readers. The QuestionScheduler field is called `exporter`, although it schedules alarms and renders the question list. The `filterAnswers` parameter is called `variable`, although it is the PersonState whose answers are being filtered. These names make the code harder to follow and to maintain. The names should say what each thing is, and behaviour must not change.

In MainActivity the QuestionScheduler instance is stored in a private field named `exporter`. It is used in two places: `scheduleAllAlarms()` runs during activity setup, and `renderList(htmlLoader)` runs inside a background task's `doInBackground`. Neither use is an export, so the name sends readers looking for export logic that isn't there. The obvious name is `scheduler`, since it matches the type. Separately, `filterAnswers(PersonState variable, boolean isGood)` builds a new PersonState from `questions`. For questions with no best value, it copies the value it finds via `variable.findValue(prop)`. The parameter is the person's existing state, so I'll call it `state`.

This is a rename only. The field is private, so the renaming stays inside this class. The parameter is local to the method, so every reference to it sits in that method body. I'll rename each reference and leave the logic, the types and the initialiser `new QuestionScheduler(this)` exactly as they are. I'll keep the static `personState` untouched. The new parameter name `state` doesn't collide with it or with the local `answers`. I'll still check the rest of the method body for any remaining use of `variable`, because one left behind would not compile.

Similar unclear names are being cleaned up elsewhere in the same effort, such as `replyVar`, `funcval` and `order`, but those are independent of this file. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing tests are enough. If anything exists to check, it is that alarms are still scheduled on startup and that the rendered list HTML is still produced.